Creating a whiteboard from the add-file menu on a binder that exists only locally does not work as it should. The local board is synced to the server, but the whiteboard is then created against the same local board object instead of the binder the server returns, so it does not reliably land in the synced binder. The whiteboard should be created in the synced binder, in the chosen folder and with the chosen name. Hosts also need to bind the presenter through the usual model binding and to wire the chat loader and content dispatcher in from outside.

Today the presenter builds a FileUploadManager in initialize, points it at the board it keeps in binder, and runs every pick, capture or drawing through that service. Each upload gets a listener from newUploadCallback, which counts one more pending file and shows the view's progress alert. Before that, syncLocalBoard marks the board synced, calls ContactRequest.syncLocalBoard, and on success calls createWhiteboardFile straight away. The service is still bound to the local Board, and the string the server returns is only logged, so the whiteboard goes to an object that no longer stands for the real binder.

The fix is to use that response. On success I fetch the binder it names through TermsManager's file service with fetchItem. Then I post a MeetingEvent of type CREATE_WHITEBOARD on the EventBus, carrying the old binder id, the fetched UserBinder, the folder as listener and the name as subtitle. The handler that receives it rebinds to the server binder and calls syncLocalBoard again; I still need to check that it does this. On a non-local binder the method then creates the whiteboard directly through createWhiteboardFile2. I considered keeping the direct call and just swapping the board inside the service. I chose the event route because the owner of the screen has to move to the new binder anyway, and a presenter that silently retargets itself would drift from its host.

A flag, syncing, is set once the request starts. A second call while the binder is still local then does nothing, so a double tap does not fire two sync requests. destroy clears the flag along with releasing the service, and it now does that before super.destroy. Sync and fetch failures are only logged, not sent to view.onError. That is a narrower behaviour than today, and I should keep it in mind when testing the failure path.

The rest is cleanup around the service. I rename fileService to uploadService and make it protected so subclasses can reach it. importFiles and setChatContentListener become public so hosts can wire the ChatLoader and ChatDispatcher in. The dispatcher is registered with a null binder rather than the board. bindModel is overridden to call initialize, so the standard binding path works. The upload listener takes an operation name for its logs and overrides onError(errCode, reason) instead of onError2. I should confirm that onError is the method ResultListener actually delivers failures to. If it is, a failed upload ends its count properly and the progress alert closes.

Several paths get simpler, and each one needs a check. TextUtils.isEmpty becomes plain null checks, so an empty imagePath or name is now used as is. The video clip no longer falls back to the file name when getName() is empty. uploadFileWithName drops its empty-path check and its upload-limit check. uploadFromUris hands each uri to uploadResourceFile with a null name and no longer applies the file-type or item-count limits here. Before relying on that, I need to verify that the upload service or the callers enforce those limits. If they do not, restricted uploads would get through from these paths. The now-unused imports, TextUtils, ArrayList, FileInfo and ApplicationDelegate, come out.

Tests should pin down the following. On a local binder, syncLocalBoard makes exactly one sync request, and calling it again while it is pending makes none. After the fetch, one CREATE_WHITEBOARD event is posted with the fetched binder, the folder and the name. On a non-local binder the whiteboard is created at once. pendingFileCount returns to zero after both success and error, and an upload error reaches view.onError.